In the permission wizard on the watch, if I scroll to the bottom of a step's list and tap "Şimdi değil", the next step opens still scrolled down. Its step counter and title are out of view, so the new step looks like the tail of the old one. Each step should open at its top. The main-flow test should cover this on a small round watch screen, going through to the third step, "Arka planda konum", after granting fine location. That way the scroll position cannot leak between steps again.

PermissionScreen draws each step inside OrgColumn with no list state of its own. Compose treats the column as the same node from one step to the next, so the remembered ScalingLazyListState survives the step change. On a short screen the "Şimdi değil" button sits below the fold, so the user has to scroll to reach it. That scroll offset then carries into the next step, which opens with its header out of sight.

The fix is to give each step a fresh list state by remembering it under key(step) and passing it into OrgColumn. I prefer this to scrolling to index 0 in an effect on step change, because that runs after the first frame with the old offset and could visibly jump. Keying on the step keeps one state per step and drops it when the step changes. I still need to check that OrgColumn takes a state parameter. Revisiting the same step is not a concern here, because the wizard moves forward.

The test changes need care. Reaching a third step means the background-location step has to appear, so the test grants ACCESS_FINE_LOCATION together with the heart-rate permission. That step probably depends on fine location. The test runs under a small round-watch qualifier (w227dp-h227dp) so the list really scrolls. After the second step shows, it swipes up, taps skip, and asserts that "Adım 3/3" and "Arka planda konum" are displayed, which only holds if the list opened at the top. It then uses the item helper for the third step's skip, since on this screen that button probably needs scrolling into view before it can be clicked.